In the popup title view, marker symbols that report no width or height are drawn far too small on high-density screens. The default fallback size should scale with screen density, as the real symbol sizes already do. Separately, passing a null geometry info string should simply hide the label instead of failing.

When a MarkerSymbol's width or height converts to zero or less, the code falls back to `symbolSizeDp`. It uses that value directly as pixels, while the real width and height go through `PopupUtil.convertDpInPixels` first. So on any density above baseline the fallback swatch comes out smaller than intended and out of line with non-degenerate symbols. The fix is to run the fallback through the same conversion. I could convert once into a local and reuse it, but converting at each fallback site keeps the change small and matches the nearby calls. A test should check that a zero-sized marker gets width and height equal to the converted default.

In `setGeometryInfo`, a null `text` reaches `SpannableString.valueOf(text)` and the span setup, which probably fails. I'll require both the view and the text to be non-null before building the italic span. A null text with an existing view hides the label (GONE), and a null view becomes a no-op. Tests should cover a null text hiding the label and a non-null text showing it in italics.